In several order-entry activities, each place that shows the joined province, city and area in `lingdong_tv` first stores the text in a throwaway local variable. The variable names vary (`address`, `address1`, `all`, `area`, `temp`, `addressStr2`). In one place, `area` shadows the meaning of `selectArea`. The lines should be made uniform and shorter, with no change to the displayed text.

Today every refresh of the region label builds `selectPro + " " + selectCity + " " + selectArea` into a local and hands it straight to `lingdong_tv.setText`. The local is never used again. Its names differ from spot to spot, so the same concatenation reads as if it were different code. I want to pass the expression directly to `setText` in each of these spots, in this activity and in the sibling activities. That keeps the exact string, spacing included.

Behaviour must not change. Some callers null-guard the response fields with empty-string fallbacks before joining, and an empty part still leaves an extra space. In at least one activity `resp.getCusArea()` is assigned unguarded, so a null part still shows as the text "null". Neither is in scope here. The calls to `jieXiAction` and `obtainLoginstic` stay where they are. I could extract a shared helper, but the fields live separately in each activity, so inlining is the smaller step. A test would only need to confirm that the label text is unchanged for empty, null and populated parts.